Water frames sometimes never download and the water frame list stays empty or stale. The same happens to photo frames. When the server's frame count equals the stored frame count, the table is treated as up to date, but the two frame modules share that count. Each module should refresh its own frames correctly.

Right now DownloadWaterFramesFromServer compares the length of the server's frame_data array with appPref.getFrameCount(). An equal count completes the task with no database write. Any other count runs DecodeAppSettingData, which clears the table and inserts the new frames. DownloadFramesFromServer makes the same check against the same preference, so FrameCount holds one number for two tables. If the photo download stores a count that happens to match the water server's count, the water table is never filled, or it stays stale. The reverse can also happen.

I could split the preference into two keys. The simpler source of truth is what each table actually holds, so I compare against DatabaseAdapter.getWaterPhotoFramedata(context).size(). The photo side gets the matching change with getPhotoFramedata. An empty table with a non-empty response now always rebuilds. A test should seed one module's count, then download the other module, and check that its rows match the server. It should also check that a second download with the same count does not write again.